On the repair tab, the map pulls itself back to the user's position every time a new location fix arrives, so a user who pans away gets snapped back. Location fixes also keep arriving after the user leaves the tab, and a banner reply that comes after the fragment is detached can crash the app. The map should stay where the user put it, and leaving the tab should neither crash the app nor lose the banner.

The fragment sets up its BaiduMap with MyLocationConfiguration.LocationMode.FOLLOWING. Its own comment says this keeps the map centred on the location marker whenever new location data is set. So every fix moves the camera, including a late one. NORMAL still draws the marker but leaves the map status alone. Switching to it means a fix can't move the map under the user.

The banner setup calls the fragment's getResources() to load R.drawable.banner as the backdrop. It runs when the network reply comes back. If the user has already left the tab, the fragment may be detached and that call throws. HomeFragment handles the same kind of late reply by checking isAdded() and dropping it. Here, though, I want a late reply to still fill the banner. The banner view holds its own context, so asking mBanner for its resources works whether or not the fragment is still attached.

The location client is started but never stopped while the view goes away. MyLocationListener guards against a null mapView, and its comment blames callbacks that come after the view is gone. I'll stop mLocationClient in onStop so a pending fix is dropped. I'll keep the null-location check and update the comment to match. onStart still needs a look: it has to start the client again when the user comes back, or the map won't get a fix. Tests should cover two things. Leaving the repair tab before the banner reply arrives must not throw, and the banner must still end up showing its content. After the fragment is stopped, a later frame must leave the map's target unchanged.